The alert player has no way to hold off alerts temporarily. Callers outside the class need to suspend alert dialogs and sounds, for example while the app is in the background or busy, and resume later without losing alerts that queue up meanwhile. Resetting from outside the class should also be possible.

Today the AlertPlayer timer task runs on every tick. When no dialog is showing it calls showNextAlert, and when the state is NotPlayingAlertSound it calls startNextAlert. The only way to quiet it is reset, which has package visibility and clears alertList, dismisses the dialog and stops vibration. That throws away pending alerts, so it is wrong for a temporary hold. I want a separate paused flag that the tick checks before showing the next alert and before starting the next sound. Everything else stays as it is. alertList is untouched, so queued alerts are still there after resume.

The flag is volatile because it is probably set from the UI thread while the timer thread reads it. Pausing leaves a dialog that is already showing, or a sound already playing, alone. The rest of the tick, such as counting time in the current state, still runs. I am also making reset public so outside callers can use it.

A test should check three things. While paused, queued alerts stay in the list and no dialog or sound starts. After resume, the next tick shows them. Pausing does not clear the queue.